The default effect strengths are hard-coded as the literal 500 in several places: the setting panel's "no stored settings" fallbacks, and the database setting defaults. The haptic feedback call on the effect on/off switches passes a bare 3. Magic numbers like these can drift apart. One screen may show a default slider position that differs from what gets stored, and nobody can tell what 3 means. I want the defaults for bass boost, virtualizer, treble enhance and loudness maximizer defined once, with every place using that shared definition. The haptic call should say which feedback type it requests, and behaviour should stay the same.

Today the setting panel has two fallback paths. One runs when no stored settings exist and the other sits in a later else branch. Both build a fresh SettingParcel, set the equalizer off, and then call setBassBoostUI, setVirtualizerUI and setTrebleEnhanceUI with false and the literal 500. A comment explains that 500 is the middle of the 0..1000 slider range set in initUI. The older Activity-based panel repeats the 500s for bass boost and virtualizer. The database settings class seeds BassBoost, virtualizer and treble enhance strengths with 500 and the loudness maximizer with 0. Nothing ties these together, so changing one default means hunting for every copy.

I'll put named default constants on AudioEffectManageService: BASSBOOST_DEFAULT_VALUE, VIRTUALIZER_DEFAULT_VALUE, TREBLEENHANCE_DEFAULT_VALUE and LOUDNESSMAXIMIZER_DEFAULT_VALUE. Every site will reference those. The service looks like the natural owner because it manages the effects, and both panels and the DB setting class can import it. The alternative is a separate constants holder or Global. That would work too, but the service is already the effect authority and adding a class buys little. The constants must keep today's values, 500, 500, 500 and 0, so nothing changes for users. The new constants' definitions in the service file still need a look to confirm those values.

The comments should stop naming 500 where they now point at the constants. I'll reword the panel comment to talk about "default strengths" being the middle of the range. That claim only stays true while the constants remain at 500 against a 0..1000 range. In the DB class, the comment above the defaults still says 500 and 0 explicitly, which will go stale if a constant changes. I should probably soften or at least re-check it. Treble enhance and loudness maximizer defaults only apply when Global.isTEAvailable() or isLMAvailable() is true. That gating is unaffected.

The haptic call in onCheckedChanged passes 3 to Utils.setHapticFeedBack. HapticFeedbackConstants.KEYBOARD_TAP has the value 3 in the Android SDK, so switching to the named constant keeps the same feedback and documents intent. This needs the android.view.HapticFeedbackConstants import. A test should pin down that a fresh AudioEffectDBSetting yields strengths equal to the constants, and that the constants equal 500, 500, 500 and 0. It should also check that the fallback UI places sliders at those values.